The episode comments request in `onFirstViewAttach` builds its four callbacks inline within one long Rx chain, so it is hard to tell which handler is which. Please make each role readable at a glance without changing behaviour, in line with the other presenters' request chains.

Right now `onFirstViewAttach` subscribes to `api.getEpisodeComments(episodeId)` on the IO scheduler and observes on the main thread. It creates four `EpisodeCommentsCallback` instances inline, with ids 0 to 3. These are passed to `doOnSubscribe`, `doFinally` and the success and error slots of `subscribe`, and the result goes into `disposables`. The only clue to each callback's role is a bare integer buried in the chain.

I'll pull the four instances out into named final locals just before the chain: `onSubscribe`, `hook`, `onSuccess` and `onError`. The chain then passes those names. I'm keeping the same ids, the same order and the same schedulers, and I'm not adding a new class or splitting `EpisodeCommentsCallback` by role, since that would touch more than readability. Several other presenters get the same treatment, so the pattern stays consistent. There is no logic change to test. At most, a check that the subscribe, finally, success and error paths still reach the presenter as they do now.